The home-page list holders hold small readability problems. The `LinearLayout.LayoutParams` taken from `card_view` sits in a variable called `relativeParams`, as if it were a `RelativeLayout` type. The grid adapter also gets a local variable that is used only once. I want these cleaned up so the code reads plainly, and the layout and binding must stay exactly as they are.

In `FirstRemHolderOne.refreshView()`, a `FirstRemItemOneAdapter` is built into a local, handed straight to `holderOneGridview.setAdapter`, and never used again. I'll pass the new adapter inline, which keeps the same constructor arguments: `mActivity`, `mData.getDetails()` and `mData.getTitle()`. The title text is still set afterwards. In `initView`, the params cast from `card_view.getLayoutParams()` are `LinearLayout.LayoutParams`, yet they are named `relativeParams`. That name points the reader to the wrong parent layout, so `layoutParams` fits better. The width math stays the same: phone width minus 24dp.

The same naming and inlining apply in `FirstRemHolderThree`, `FirstRemHolderTwo`, `FirstRemHolderThreeItem`, `FirstRemHolderFive` and `ClassifySpeicalHolder`, so I'll edit them together and keep the code consistent. Nothing here changes behaviour. I would rather do a plain rename than touch the sizing logic. A test isn't really needed beyond checking that a card still renders at the same width and the grid still fills.